When multitenancy is switched on with `com.sap.mt.enabled=true` but the multitenancy runtime library is missing from the classpath, the application does not fall back to single-tenant mode as intended. It should start as a normal single-tenant app and serve requests whenever either multitenancy class is absent, not only when both are absent. Deployments without the runtime library otherwise fail.

`SingleTenantCondition` is an `AnyNestedCondition`. One of its nested classes carries a single `@ConditionalOnMissingClass` listing both `com.sap.cds.mt.TenantAwareCdsDataStoreConnector` and `com.sap.cloud.mt.runtime.TenantAwareDataSource`. Its comment says it matches when at least one class is missing, but `@ConditionalOnMissingClass` with several names only matches when every listed class is missing. So if the CDS connector is present and `TenantAwareDataSource` is absent, this nested condition does not match. With the property turned on, the single-tenant setup is then probably skipped even though multitenancy cannot work. I could write a custom condition that checks each class, but the parent already ORs its nested conditions. The simpler fix is to split the check into two nested classes, one per missing class, and let `AnyNestedCondition` do the OR.

The test has to reproduce a classpath without the runtime class while the CDS class stays. I'll use a child `ClassLoader` that throws `ClassNotFoundException` for `TenantAwareDataSource` only. I'll pass it through a `DefaultResourceLoader` to `SpringApplication`, since the condition probably resolves classes through the context's class loader. It needs `--com.sap.mt.enabled=true` so the property branch can't be what makes it single-tenant. A separate H2 in-memory URL keeps it from sharing a database with other test contexts. The test then checks that `/books?minStock=12` returns only Wuthering Heights.